The binding classes call the shared `BindingAdapters` helpers under many different names for the same operation. `DeviceEditBinding4` alone uses `activable` and `mutable` for the primary-button flag, `setIconButtonText` beside `setButtonText`, `setHint`, `setBackgroundTint` for a section background, `applyTextStyle`, `bindActions` and `visibleIfZero`. Sibling bindings use yet other names for the same things. This makes the bindings hard to read, review and grep. I want every binding to call one consistent, descriptive set of adapter names, with no change to behaviour or to which views get which keys.

In `DeviceEditBinding4`, the action list block runs when `actionListFlags` is non-zero. It binds the actions into `container` and toggles `actionButton` visibility. The static block runs only when `dirtyFlags & 0x400L` is set, which its comment describes as a full rebind. It sets the primary flag, text and icon on the buttons, the title, hint and input type on the two inputs, a "color_c" background on `deviceSection` and `typeSection`, and styles and text keys on the title labels. The calls are right, but the names are scattered. `activable(actionButton, false)` and `mutable(saveButton, true)` are clearly the same primary/secondary flag, since the sibling bindings pass false for the add button and true for the save or login button. `visibleIfZero` takes a boolean, so the name misleads.

The fix is a pure rename to the naming set the other bindings are moving to: `setActions`, `setVisible`, `setPrimary`, `setButtonText`, `setButtonIcon`, `setInputTitle`, `setInputHint`, `setBackgroundColor`, `setTextStyle` and `setTextKey`. I could keep per-binding aliases in `BindingAdapters`, but that keeps the confusion alive. One name per operation is the point. `setBackgroundTint` still exists as a name elsewhere, where `DeviceListBinding2` uses it to tint `addDeviceButton`. So in this file the section backgrounds have to move to `setBackgroundColor`, matching how `DeviceEditBinding2` colours its root with "color_c".

I must keep the same arguments and the same conditions, including the `0x400L` mask, and leave the input types of `0x00000001` and the spinner's `setTitlekey` untouched. This file keeps its existing input types. I am not aligning them with `DeviceEditBinding2`, which uses 16 for the address. `setTextKey` already has the three-argument form here, so those calls stay as they are.

Other files change as well. `BindingAdapters` itself needs the unified method set, and its package appears to move to `adapters`. This file's import probably needs updating too, which I still need to check. The remaining bindings, such as the SIP account and device list bindings, get the same treatment. Any test should confirm that after a full rebind the views end up with identical text keys, styles, primary flags, visibility and background colours as before.